Removing a child from a TreeNode leaves the child still pointing at its old parent, so the tree disagrees with itself. Calling setParent on a node that has no parent yet throws a NullPointerException. Removed children should be properly detached, and parentless nodes should be attachable.

Right now remove(int) and remove(MutableTreeNode) only drop the entry from the children list. The removed node keeps its parent field, so anything that walks upward from it still reaches a tree it no longer belongs to. setParent(MutableTreeNode) calls parent.removeNode(this) without checking for null, which breaks for any fresh or detached node. It then assigns parent directly before calling newParent.insert(this, 0). That insert call probably manages the parent link itself, so the direct assignment is redundant.

I plan to have remove(int) take the child returned by children.remove and clear its parent. The (TreeNode) cast is there to select the overload that clears the field, which probably exists and still needs a look. remove(MutableTreeNode) will look up the index and delegate, so there is one detach path, and a node that is not a child is simply ignored. In setParent I guard the null parent and clear the field before inserting. Tests should pin down that both removals null the child's parent, that removing a non-child is a no-op, and that setParent works on a parentless node.